Vertical layout in our view controllers and views is set up through a helper with an unclear name, `qm0.l`. A similar helper, `dx.q`, is used in at least one place. Every other layout call in the same code goes through `LayoutKit` with readable names such as `pinEdge` and `fixHeight`. Readers cannot tell what these calls do without digging, and each call site needs an extra import. All layout, including vertical stacking, should be expressed through `LayoutKit` with self-describing names. Every screen's layout must behave exactly as it does today.

Right now a typical layout block in `BaseViewController` adds subviews with `LayoutKit.addSubviews`, pins left and right edges with `LayoutKit.pinEdge`, and then hands the vertical arrangement to `qm0.l`. The arguments interleave numbers and views. There is `qm0.l(0, view)` for the banner loading view. There is `qm0.l(comparisonView, bottomToolbarHeight)` for the bottom comparison and popup views. There is `qm0.l(0, contentView, 0)` for content filling a container. There is `qm0.l(0, navigationBar, contentView, 0)` to stack the navigation bar over the content. My reading is that numbers are spacings and views are stacked top to bottom, so a leading or trailing number anchors to the top or bottom edge. That is only an inference, and the name itself tells the reader nothing.

The need is readability and consistency, not a behaviour bug. The same pattern appears in `PdfViewController`, `ImageCircleView` and `TradingOrderAddViewController`, where the symbol suggestion list sits 154 below the top. `TrendingStockListViewController` uses `dx.q(views)` for a similar purpose. I want one vocabulary: a `LayoutKit` entry point for vertical stacking, and `LayoutKit.layout(true, views)` in place of `dx.q`.

I could leave `qm0` in place and add a comment at each call site, or import it under an alias. Either would still leave two layout APIs side by side and keep the odd import in every file. Putting a named function on `LayoutKit` fits the existing `pinEdge`, `fixHeight` and `fixWidth` style. It also lets each file drop its `qm0` or `dx` import entirely. The new function should probably forward to the existing implementation, so the constraint logic is not rewritten.

The new function has to take the same mixed argument lists `qm0.l` takes today. That means a variable number of items, mixing integer literals, views, and values like `bottomToolbarHeight`. `bottomToolbarHeight` is passed to `fixHeight` elsewhere, so it may be a Float rather than an Int. The signature must accept it without forcing a conversion that could change rounding. I am keeping every argument exactly as it is, including the order and the two-, three- and four-element forms, so no screen's layout shifts.

Other files besides these also call `qm0.l` or `dx.q`, and they need the same mechanical replacement. Afterwards I should check that no references or imports of `qm0` or `dx` remain anywhere layout code uses them. The `unnamed.qw`, `ej1` and similar imports that are still used stay as they are.

A test should pin down that layouts are unchanged. The banner loading view sits at the top with height 50. The bottom toolbar is anchored to the bottom edge with its fixed height. The comparison and popup views sit directly above it at `bottomToolbarHeight`. The navigation bar and content fill the space between top and bottom. The trading order suggestion list starts at 154 and extends to the bottom. A frame comparison before and after on a few representative screens would cover this: the base controller, the PDF viewer, the image circle view and the trending tabs.